The Javadoc on the OA office tests opens with labels such as "Job 1:" or "Jobs 2, 4-7:". These numbers point into a list of jobs that nobody reading the test can see. The same number means different things in different test classes. For example, "Job 1" heads both the office-home test and the gate test. The labels mislead more than they help and will drift as tests change. Each test comment should say only what behaviour it checks, in a plain sentence.

Each test in OaOfficeTest starts its comment with a job reference before the actual description. Some are single numbers, like "Job 8: a rent-car request is sent to the chosen handler". Others are lists or ranges, like "Jobs 2, 4-7:" on leaveIsSubmittedListedAndApproved and "Jobs 12, 13:" on roomWeekAndReservation. The test methods and their assertions are fine. The problem is only the prefixes. They refer to an outside numbering the reader cannot resolve, and they are not unique across classes. OaFlowListTest also labels its gate tests "Job 1" and "Jobs 1, 2", and OaFlowDetailTest has its own "Jobs 10, 15" and "Job 13".

I could keep the numbers and make them consistent, for instance by prefixing them per class. That would still depend on a list outside the code, and the method names already identify each test. So I drop the prefixes entirely and keep the descriptive sentence. Since each sentence now starts the comment, I capitalise its first word: "The home shows…", "Each entrance opens…", "A leave is submitted…".

The same cleanup runs through the sibling test classes so that no numbered labels remain in the OA tests. Most comments there only lose their prefix. One in OaFlowDetailTest was little more than a list of job numbers plus fragments ("opinion, next node, handlers… submit"). That one needs rewording into a real sentence rather than a plain trim. In OaOfficeTest every existing sentence already reads well once the prefix goes, so no rewording is needed there.

Edge cases are small. A few descriptions begin with Chinese terms such as 收文 or 收发文's, where capitalisation does not apply, so those stay as they are after the prefix is removed. I should also check the rest of OaOfficeTest, including comments on helpers and any tests outside the parts I am touching, for leftover "Job" references, so the file is consistent.

Nothing executable changes, so no new test is warranted. The test suite should compile and pass exactly as before. A quick search for "Job " in the OA test sources afterwards will show whether any labels remain.